Stalker portal genres whose title merely contains the letters "all" inside another word, such as "Football", are silently dropped during sync, so those categories and their channels never appear. Only genuine "All" catch-all genres should be skipped, so users see every real category.

The genre filter in OfflineFirstLiveRepository keeps a genre only if its id is non-null, not "*" and not "0", and if its lowercased title does not contain "all". That substring check is meant to drop the portal's catch-all "All" genre, but it also matches "football", "volleyball", "basketball" and similar titles, so real categories vanish along with their channels. I'll keep the id checks and change the title test to match "all" only as a whole word, using a word-boundary regex on the lowercased title. That still rejects "All", "all channels" or "All TV", and lets "Football" through. Titles like "all-sports" would still be rejected, since the hyphen counts as a boundary, which seems acceptable. I'll also reword the comment to say "the word all".

In the portal test I'll rename the "Sport" genre in the catalogue fixture to "Football", then bind and sync. The test should pin down that both "News" and "Football" come back as categories and that BBC, CNN and Eurosport are all streamed, which proves the Football genre's channel is synced too.